The graph screens (the line chart and the bar chart) compute their points with an older formula parser and sit on a demo view base class. They should instead evaluate formulas the same way the basic calculator does, so a formula that works in the calculator plots the same values, including at negative x. A bad formula must still be reported to the user rather than plotted. This matters because the calculator and the graphs disagreeing makes the charts untrustworthy. The line chart's plotted points should be pinned down by a test.

Today GraphXYAxesView extends GraphDemoView. For each non-empty formula1_str, formula2_str and formula3_str it loops a float i from min to max by intvl. It builds a new Parser every iteration and replaces every literal x with String.valueOf(i). It then calls prs.parse, and it treats a result containing "Error" the same as a thrown exception, showing a Toast when errprint is set. The arithmetic lives in that Parser, separate from whatever the calculator uses. That is the root of the mismatch.

I am moving the three loops onto FormulaEvaluator.evaluate. Its contract fits the existing call sites. It returns text that Double.valueOf can read, rounded to 12 significant digits, or an error text that always holds "Error". So the contains("Error") checks and the catch blocks keep working with no restructuring. I keep creating one evaluator per iteration rather than hoisting it out of the loop. evaluate resets input and pos itself, so hoisting would also work, but keeping the shape identical limits the change to a rename at each site. The base class also changes to ChartView. I still need to check that it provides everything this view touches, in particular a chart field the test can reach.

Negative samples are the edge case. Substituting x = -1 into "2*x-1" yields "2*-1.0-1". The new evaluator accepts a leading minus after an operator, binding just tighter than "^". The static set0/set1/set2 flags and the createDataset-then-createChart ordering are untouched. GraphBar needs the same swap. Its f1 loop should also count with a float like f2 and f3, so String.valueOf(i) column labels line up across formulas.

A test should go through GraphMain and FxCalc, type "2*x-1", and draw from -1 to 1 in steps of 0.5. It should then assert that the first XYSeries has exactly five points: x = -1, -0.5, 0, 0.5, 1 and y = -3, -2, -1, 0, 1. A companion bar-chart test should check that each formula lands under the same x labels.